Several places read the first/last or first/second/third values of range, pair and triple objects as bare fields. The types in use expose these values only through accessor methods, so those reads fail to compile. Every such read in the project should use the accessors so the code builds again, with no change in behaviour.

PMsgPage reads its `range` directly as `range.first` and `range.last` in three places. `isRangeBeforeLast` checks `last < lastMessageId`. `isContiguous` first requires that `last - first + 1` equals `size()`. `hasMoreBefore` checks `first > 1`. The range type only provides `getFirst()` and `getLast()`, so these field reads do not compile. The same mismatch shows up across the project wherever Pair and Triple values are read as `.first`/`.second`/`.third` or `.a`/`.b`. I could add public fields to these types, but that means changing a shared type to fit its callers. Switching the callers to the getters is the smaller change and keeps them consistent with one another.

The comparisons must stay exactly as they are. In `isRangeBeforeLast` it remains a strict less-than, so range 1..10 with lastMessageId 12 still gives true. `hasMoreBefore` remains `> 1`, so 5..9 gives true and a page starting at 1 gives false. `isContiguous` keeps the same length check before its loop. Tests should pin down these cases, plus a contiguous page and a page with a gap. The other callers still need a sweep for any remaining field reads.